The fonts screen's first-run tutorial walks the user through four steps: the "your fonts" tab, the downloaded tab, the online tab and the search button. Its code is nearly unreadable. The overlay classes and methods it calls have opaque one- or two-letter names, so nobody can tell which call sets the anchor, the shape or the overlay view, or which one starts, advances or ends the sequence. Other screens are moving to a clearly named overlay API. The fonts screen should use that same API, and the tutorial should look and behave exactly as it does now.

The tutorial setup builds four targets that share one inflated overlay view. For each one it creates a builder of type e_2.a_2 and calls d(view) with the anchor, g(new a_2(width / 2)) with a circle sized to half the view's width, f(overlayView) with the overlay, and e(...) with a b_2 callback. That callback has an a() method, which posts a title and text update to the main looper, and an empty b(). The builder's a() builds the target. The four targets go into a List<e_2> in step order. DensityUtil.createOverlaySequence(fragmentManager, targets) returns a c_2, and the code calls m() on it. The Next label calls k() and the Skip label calls i(). None of these names says what it does, and the comments have to explain them ("Each target's a() callback").

The overlay code now exists under readable names in app.overlay: Highlight with its Builder, OverlayCallback, OverlayController, and CircleShape in app.overlay.shape. OptionFragment is being moved to them, and the sticker screen's imports are being pointed at app.overlay as well. The mapping is one-to-one. d becomes setAnchorToView, g becomes setShape, f becomes setOverlay, e becomes setListener, and a on the builder becomes build. On the callback, a() and b() become onOpen() and onClose(). On the sequence, m, k and i become start, next and finish. I could leave this fragment on the old types, or wrap them. But then two overlay APIs would stay alive side by side, which is the duplication this work is meant to remove. A straight rename across the call sites is the smallest change that keeps behaviour the same.

DensityUtil.createOverlaySequence needs a look. It has to return an OverlayController now, and it takes a fragment manager while the controller's constructor takes an Activity. I need to confirm how it gets from one to the other. DensityUtil.createTutorial, which OptionFragment uses, needs the same check. The two comments that name a() and m() must be reworded to onOpen() and start(), or they will point at methods that no longer exist.

Several behaviours carry over. In the new controller, start() does nothing if the list is empty or a view is already showing. next() calls onClose on the current highlight, then either shows the following one or removes the dim view after the last step. finish() closes the current step and removes the view, and does nothing if the tutorial is not running. So a second tap on Skip or Next after the end does no harm. The radius is still half the anchor's width. CircleShape draws radius times the animated value, so the circle grows from the centre as each step opens. If an anchor has not been laid out yet, its width is 0 and the circle has radius 0, just as it does today. Each onOpen still posts its text update through a main-looper Handler, and the search step's update still takes tvNext as well.

The dim view is clickable, so touches stop at it while the tutorial runs. Since the tabs below can't be touched during the tutorial, the only ways forward are the Next and Skip labels in the overlay, and those remain wired through the controller.

A test should check four things. Steps must appear in list order: your fonts, downloaded, online, search. Each step's onOpen must set the matching title and content strings. Calling next on the last step must remove the overlay from the decor view. finish must call onClose on the current step and remove the overlay, and a later call to next or finish must do nothing. A build that compiles with no remaining references to e_2, b_2, c_2 or d.e.a.g.a_2 in this fragment confirms the rename is complete.